The "promote service" screen in My Services can crash when the app goes to the background. At that point the system parcels the screen's arguments: the service together with its category and its places (country, state, city). Some of those objects cannot be written to a Parcel. Sending the app to the background on this screen should not crash, and a test should catch it if it comes back.

The promote screen receives the service through its arguments Bundle. The service probably travels as a Serializable or Parcelable that holds a MainCategoryId and the location objects City, State and Country. When the app is backgrounded, the system writes that Bundle to a Parcel. Java serialization then fails on any nested object that is not Serializable. MainCategoryId, City and State declare no serialization at all. Country is Parcelable only, and that does not help inside a Serializable graph. I will make all four implement java.io.Serializable. Country keeps Parcelable as well, so nothing that parcels it directly breaks. One more thing needs a look: MainCategoryId.parent_id is typed Any. It only serializes if the runtime value does, which is probably true for a Gson-parsed number or null.

The existing test promoteForThreeDays never exercises saving state, so it passes despite the crash. I will have it write promote.requireArguments() into a fresh Parcel with writeBundle, then recycle the Parcel, before clicking the review button. That makes the test fail whenever a non-serializable type slips back into the service's object graph.